Several methods in GalleryFragment, and some helpers elsewhere, assign a result to a local variable only to return it on the next line. Static analysis flags this, and it makes the methods slightly harder to read. Return the expressions directly, keeping behaviour identical, so the code is tidier and the warnings go away.

In GalleryFragment, makeMessageFailedDownload builds a string from the first resource string, the failed count and the second resource string. It stores that in a local called message and then returns it. Both AsyncTask doInBackground bodies do the same thing: they call loadDownloadItemData into a local downloadItemAdapter and return that local. In the move case, mediaSelectDataList.clear() runs first. None of these locals is read anywhere else, so they carry no meaning. I can inline each one into its return statement. The concatenation order, the clear() before the rebuild, and onPostExecute all stay untouched.

The same pattern turns up in the directory helper's name-stripping and .LOG-renaming methods, so I am making the same change there for consistency. That includes keeping the two chained replaceFirst calls in the same order.

This is a pure refactor, so I am not writing new tests. Anything existing that checks the failed-download message text or the filename conversions should still pass unchanged. For example, "REC001(2).MP4" becomes "REC001" and "A.MP4" becomes "A.LOG". Those are the cases I would pin down if coverage is missing.